The address book test is hard to read. It spells out the same low-level view poking, plus a settle, every time it opens an address for editing, and it carries an import it no longer uses. As part of tidying the UI tests, the edit-then-delete flow should read as plain steps, so the test's intent is clear and the row layout is handled in one place.

Today the address test opens an existing address twice in the same way. Once to rename it and once to delete it, it casts the first child of the row to a ViewGroup, clicks its child at index 5, and then calls settle() before fetching the next activity. That index is a guess about the row's layout, so repeating it is fragile: if the edit icon moves, every copy has to be found and fixed. I'll pull the two steps into a small static helper next to the existing ones like pickArea, taking the list activity and a row index, so the call sites just say "edit row 0". I'm keeping the settle() inside the helper because every caller needs the click to finish before it reads next(list). The RecyclerView import isn't used anywhere in the file, so it can go.

This is a pure refactor, so the behaviour must not change. The existing assertions are what pin that down: "张三" is prefilled after the first edit, the list row starts with "李四" after saving, and the delete dialog appears after the second edit. Other test classes are being tidied at the same time, dropping their own per-test MMKV setup, which probably now lives in the shared base. I should check that AddressTest doesn't depend on that setup.